When the cover image finishes uploading from the preview screen, the upload callback reaches the preview activity only through the whole image-processing callback that created it. The upload step should depend on the activity directly instead. It still needs to save the uploaded URL together with the processing result, and to dismiss the loading dialog on failure. This keeps the two callbacks loosely coupled and easier to reason about.

Right now `CoverProcessCallback` builds a `CoverUploadCallback` by passing itself (`this`) along with `imgUrl`, and keeps it in a `parent` field. The upload callback never uses anything from that parent except `parent.activity`. On success it calls `PreViewActivity.uploadBackground(parent.activity, bgUrl, imgUrl)`. On failure it first runs `DataCallback.super.onFailure(message)` and then `PreViewActivity.dismissLoading(parent.activity)`. So the nested callback holds a strong reference to the whole processing callback just to reach one field. That couples the two classes needlessly and probably keeps the processing callback alive as long as the upload is pending. I want `CoverUploadCallback` to take the `PreViewActivity` itself and store it in its own field. The creating side then passes its `activity` instead of `this`.

One behavioural point needs checking. Today `parent.activity` is read when the upload completes. After the change, the activity is captured when the upload callback is constructed. If the field in `CoverProcessCallback` is final, nothing changes. If it can be reassigned or cleared (say on teardown), the timing differs. I also need to confirm that the field's declared type is assignable to `PreViewActivity`, since it is already passed to `PreViewActivity.getActivity(activity)` there. A test should pin down two things. A successful upload must call `uploadBackground` with that same activity, the uploaded URL and the processing result. A failed upload must still run the base failure handling and then dismiss loading on that activity.